When a placement has exit confirmation turned on and a reward video from that placement is showing, the user should be asked to confirm before leaving. Today that prompt does not reliably appear. One case that should trigger it is a Pangle slot of ad type 27, which the core treats as a reward video. The user can then leave the video without any warning and may lose the reward. The confirmation should appear whenever exit confirmation is enabled for a shown reward video.

When `AdLoader` builds the ad info for a shown ad, it fills in the slot id, placement id, source name and price, but not the source type. Whatever decides to offer the exit confirmation probably needs to know the shown ad is a reward video. Without the type on the ad info, that check most likely never passes, and the user leaves without a prompt. The clean fix is to set the source type from `getAdSourceType()` in the same place the other fields are set, so every loader reports it. I prefer that over checking ad types per loader or reading the placement config again at show time. The core already maps Pangle's type 27 to a reward video, so one central field covers that case too. I still need to check that the exit-confirm path actually reads this field and how it behaves for non-reward types.

The test should copy the real setup. It configures a position with one slot of ad type 27. It builds an `ActivityHost2` with the activity, the placement and `setExitConfirmEnabled(true)`, then builds the controller from that host rather than from the activity-and-position constructor. The existing `load` helper constructs its own controller, so I'll split it to also accept a prebuilt controller while keeping the same wait-for-loaded-or-failed loop. After `show`, the test asserts that "shown" was reported and that the latest Robolectric dialog is the reward exit dialog.